The player row binding for the ringtone view pager does not build cleanly against the standard data binding library. Its constructor works out the bound views before calling the superclass constructor, which Java does not allow. Its lifecycle overrides and helper calls also use short, unclear names that do not line up with the library's methods. The class should compile, override the library's real hooks and call its real helpers, while keeping the same views, tags, click listeners and dirty-flag behaviour, so that the row binds, rebinds and updates the progress bar scale just as it does now.

Today the constructor calls j_2.e1(view, 6, null, null) to get an Object[] and only then calls super with casts of slots 0 to 5. Java requires super to come first, so this cannot compile as written. The overrides X0, a1, c1 and f1, and the calls to h1 and U, stand in for the binding lifecycle, but under those names they neither override nor reach ViewDataBinding. The SDK guard reads a field j_2.H whose meaning is unclear. The fix is to express all of this through the library's own API: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and getBuildSdkInt.

For the constructor I am splitting it in two. The public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 6, null, null)) to a private constructor that takes the view and the array. That private constructor calls super first and then does the tagging and listener setup. The only other way the code suggests is to call mapBindings inline for each super argument, but that would map the view tree six times and could produce six different arrays. Delegating maps it once. mapBindings takes a binding component as its first argument, and null is right here because nothing in this class uses one.

The rest is mostly renaming, with two details to get right. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current f1 has the Object last. Because the body only returns false, reordering the parameters changes no behaviour, but the order has to be correct or the method will not override. The SDK check stays at getBuildSdkInt() >= 11, and below that setScaleX is still skipped. invalidateAll still assigns 4L and so drops any pending bits. I am keeping that as it is. The setters still OR in 0x1 and 0x2 and notify with the same ids, 8257540 and 9. The first value looks odd, but I am not changing ids in this pass.

Other files need the same treatment. The sibling bindings have the same constructor problem and the same short names. The IncludedLayouts helper's setIncludes takes the layout names as its second argument, unlike the old Q, so every includes block must be reordered, not just renamed. The base class constructor signature (Object, View, then the six views in the order used here) probably needs a look to confirm it matches. Callers elsewhere that still use the short names will need updating too.

A test should inflate the player row, build the binding and check four things. hasPendingBindings is true after construction, and executeBindings clears it. Setting the ringtone or the view model makes it pending again. The click listeners are wired for positions 5, 3 and 1. On API 11 or higher, a binding pass should set the progress bar's scaleX to the computed value, and the share button's visibility should follow the playing state.